When the game starts, it only loads the item definitions and then shows nothing. There is no main menu, no way to reach settings or language, and the Back key does nothing. The game should open on the menus at launch: new game, load game, settings and language, with Back stepping back through the menus. New game and load game only need to be acknowledged for now. The quit entry goes away; Back covers leaving.

Today create() logs the data directory, loads the item repository from the game items JSON and stops. No screen is ever set, so the app starts on a blank frame. The menu code already exists as a MenuScreen with a view and a view model, but nothing builds the context those screens need or makes one of them current. I keep a settings object, an ApplicationContextRepositoryImpl built from dataDir and storage, and fill in its half-width and half-height from Gdx.graphics. I set the Scene2D default skin before any screen is created, because the menu view builds its buttons from Scene2DSkin.defaultSkin. Then I hand a MenuNavigator the game and the settings and start it, so the navigator owns which screen is current and the game does not track menus itself. I keep both as public fields so tests and the platform side can reach them.

Back from the system or the Back key goes to onBack, which only calls navigator.goBack(); whoever catches the key needs a look to make sure it routes here. startNewGame and showLoadGames only log for now, since there is no game screen or save list yet. The quit button and its confirm dialog leave MenuView. A Robolectric test should launch the activity, wait until the menu texts include "Settings", tap buttons through the input processor and check that Back returns to the main menu.